The IM job tests pass even when the user would see the wrong thing. The popup tests in the chat screen tap rows by view id alone, so they would still pass if a row were blank, hidden or labelled for the other role. For example, a student's row might say "查看简历" instead of "发送简历". The "聊一聊" step only checks that the right-hand header view is visible, not that it shows that text. The tests should confirm that each tapped control displays the expected Chinese label on screen before clicking it, so the tests follow the screens users actually see.

Today `popupItem(chat, row)` clicks `R.id.rightTv` on the chat activity. It then takes the latest popup window from the Robolectric application shadow, finds the row by id in its content view, and performs a click. Nothing checks what that row shows. Likewise, before tapping the "聊一聊" button on the web page, the test waits only for `chatButton.getVisibility() == View.VISIBLE`. The await is named "聊一聊", but the text is never checked. Both checks are structural. A layout that reuses `R.id.layout1`/`R.id.layout2` for different meanings per role, or shows an empty header button, would slip through.

The popup has two rows whose meaning depends on who is chatting. For the student, layout1 is job details ("职位详情") and layout2 sends the resume ("发送简历"). For the company, layout1 views the resume ("查看简历") and layout2 sends the job ("发送职位"). A test that only uses ids can't tell these apart, so I want each call site to state the label it expects. I'll add a `label` parameter to `popupItem`. Inside, I'll find the row view and assert that `visibleTexts(item)` equals exactly `List.of(label)` before clicking. Exact equality, not `contains`, also catches a row that shows stray extra text, such as a leftover placeholder. I'm assuming `visibleTexts` already exists in `AppTest` and collects the text of visible TextViews under a view. I need to confirm it walks descendants and skips GONE or INVISIBLE children, because the rows are probably layouts wrapping an icon and a TextView.

For the web page button, I'll replace the visibility condition with `screenTexts(web).contains("聊一聊")`. Waiting on the text covers both concerns: the label has to be rendered, and presumably `screenTexts` only reports shown text. That is worth checking. The wait stays in `await`, because the button appears asynchronously after `js.showChat(job)`. The click still goes to `R.id.right`. Strictly, this checks that "聊一聊" is somewhere on screen, not that it sits on that exact view. I accept that trade-off to keep the wait simple.

All four callers change: i6 with "发送简历", i7 with "职位详情", i8 with "查看简历", and i9 with "发送职位". Each already asserts the outcome (resume card, job page, resume URL, job card). The label assertion adds a check on what the user saw before acting. `assertEquals` from JUnit must be available in this class. It may already be imported, and if not, I'll add the static import. The login tests get a matching change in the same spirit, checking the remember tick's drawable and parent, which is separate work.

An edge case is the popup row's text coming from a string resource that differs by locale. Robolectric's default locale should give the Chinese strings used elsewhere in these tests. If `getLatestPopupWindow()` returns null, the test fails with an NPE rather than an assertion message, which is no worse than before. These tests should pin down that each role sees the correctly labelled row and that tapping it reaches the expected destination.